The project reaches the Android main-thread scheduler through two routes. Some screens import the RxSchedulers helper from the rxsupport package. Others alias AndroidSchedulers as RxSchedulers at the import. The result is a misleading name and an extra layer to maintain. Every screen and view model that hops back to the main thread should use RxAndroid's AndroidSchedulers directly, with behaviour unchanged.

In this view model, addVehicle, getVehicles and deleteVehicle each subscribe on Schedulers.io() and then observe on RxSchedulers.mainThread() from rxsupport. The same rxsupport import appears in ProfileFragment, StoreReviewsFragment and OrderReviewFragment. OrderStatusViewModel reaches the same place another way: it imports AndroidSchedulers renamed as RxSchedulers. So one name covers two paths to the main-thread scheduler. I want a single, honest reference, so I replace the import with rx.android.schedulers.AndroidSchedulers and call AndroidSchedulers.mainThread() at each observeOn.

I am not keeping the helper and pointing it at RxAndroid. That would leave the indirection and the confusing alias in place. I also prefer not to strip the Kotlin alias alone and leave the Java side behind. The subscribeOn schedulers stay exactly as they are, and so do the success and error handlers: reloadVehicles, postAddError and the delete refresh.

The work is to find every remaining use of rxsupport.RxSchedulers. After that I need to check whether the helper class and its dependency can go, and that still needs a look. OrderReviewFragment chains through short methods such as r and y, so only the argument changes there. A test should confirm that add, load and delete still deliver their results on the main looper. The existing scheduler hooks probably let me swap in a trampoline scheduler for this.